The ProxyFilter switches every request into async mode before it looks at the HTTP method. GET and POST need that, because they finish later from callbacks. Other methods, though, are passed straight down the filter chain while already in async mode, which nothing downstream expects. Only GET and POST requests should be put into async mode. All other methods should pass through the chain as ordinary synchronous requests.

Right now doFilterInternal calls servletRequest.startAsync() and sets the TIMEOUT unconditionally, then branches on the method. doGet and doPost rely on that context because they return at once and complete it later from promise callbacks. The else branch hands the request to chain.doFilter while an async context is open. Nobody owns that context or will ever complete it. So a PUT, DELETE or OPTIONS probably hangs until the timeout fires, or confuses whatever servlet sits downstream. The comment there even admits async mode has already started.

The narrowest fix is to start async only when the method is GET or POST. I keep asyncContext as a local initialised to null and fill it in under the same condition that selects doGet or doPost, so those paths still receive a non-null context. I could move startAsync into each branch instead. But the existing comment insists it must happen before doGet and doPost, and keeping it in one place keeps the timeout setup shared. I also update the method javadoc and the else-branch comment to match. A test should check that a GET or POST still calls startAsync with the timeout set. It should also check that a method such as PUT reaches chain.doFilter with isAsyncStarted() still false.